Three Robolectric test classes each carry their own copy of the login walk-through. That walk-through picks a city, types a phone and the password, taps log in, answers the new-device SMS check, and returns a screen. The copies have drifted apart. One always expects the SMS screen and hands back that screen rather than the main screen. Another skips the SMS step by checking a class-name string. A third takes a city index and a phone. I want one shared way to log in from the test harness that every test uses, with the same behaviour and the main screen as the result.

Today PagesJobsTest.loggedIn, PunchJobsTest.mainScreen(int, String) and DiscoverJobsTest.mainScreen(String, String) repeat the same sequence. Each launches through StartApp.launch, clicks rl_selection_city, follows into the city list, waits for the adapter, performs an item click, feeds the result back with receiveResult, fills et_account and et_verify_code, and clicks btn_login. They differ only in their details. The Pages version always treats the next screen as the verify screen, discards the main-screen intent, and returns the verify activity. The Discover version skips the SMS boxes when the class's simple name is "MainActivity". The Punch version always fills the boxes.

I'll put a single static logIn on StartApp next to launch and follow. It takes the stub backend, the city's place in the list and the phone, and uses 123456 as the password, as every caller already does. I'll pass the backend in instead of calling StartApp.backend() inside, because PagesJobsTest holds its own backend field. When the screen after login is a VerifyMobileActivity, logIn splits the code from lastSmsCode into the four boxes edit_first through edit_fourth, waits for the next started activity, and follows it. Checking with instanceof rather than the Discover test's name comparison keeps the check compile-checked. It also handles a device the backend already knows, where login goes straight to the main screen.

The callers then shrink. PunchJobsTest.mainScreen delegates with city 0 and agent 13800000001. DiscoverJobsTest.discoverTab drops its phone and password parameters and reuses PunchJobsTest.mainScreen. The Pages tests call logIn directly. Those tests now start from a built main screen instead of the verify activity, so the actions they open probably still need a look. Imports that no longer have a use leave those classes.